In GoodsDetailsModel, network errors on some goods-detail requests, including changeOrderSatue, are silently swallowed. The caller's RequestData never hears about them, so the screen can wait forever or show nothing. A network failure should reach the caller's failure callback like any other failure, so the UI can react.

Two subscribers in GoodsDetailsModel have empty onError bodies. One is around line 180; the other belongs to changeOrderSatue. When the HTTP call throws, nothing reaches requestData. The comment on changeOrderSatue says only success reaches requestData. Going by that comment, other codes end in a toast, and a network error ends in nothing at all. The caller gets no signal, so any loading state it shows is probably never cleared. The fix is to call requestData.loadFailed from each onError, passing e.toString() so the caller has some detail. The sibling models are getting the same treatment, each with its own message choice.

I keep the onNext handling as it is, which leaves non-success codes on their toast path. Routing them through loadFailed too would change what callers see. I update the changeOrderSatue comment to say network errors reach loadFailed. Callers that implement loadFailed should be checked to make sure they handle this new path sensibly. A test should pin down that a thrown error calls loadFailed exactly once and never calls loadSuccess.